The loading dialog wrapper talks to the zloading library through class and method names that are unclear and do not read as that library's documented API. Nobody can tell what the constructor configures or what show, dismiss and the progress text update call underneath, and the code probably does not line up with the library the build depends on. I want the wrapper to use the library's real, readable API while keeping exactly what users see today: the same style, colours, text, cancel rules and click-to-dismiss. Related classes elsewhere in the project are getting the same cleanup.

Right now LoadingDialog2 holds a loadingView typed as com.zyao89.view.zloading.o8u30070u3007. The constructor chains calls whose names tell me nothing: a style constant taken from a class called Oo0u30078_2 with the value CIRCLE_CLOCK, then a colour, the message, a size of 16, a value of 0.5, a false, a background colour and a View.OnClickListener whose onClick calls dismiss(). After the chain it makes three more calls, with false, false and white. dismiss, isShowing, setMessage, setCancelable, show and the progress update each forward to one more unclear method. The wrapper's logic is fine. The problem is only that every call into the library is unreadable and probably does not resolve against the published zloading classes.

I can work out each mapping from its arguments and from how the wrapper uses it, and the same call recurring pins it down further. The one-argument call used with the message in the constructor, in setMessage, and for both progress strings is the hint text setter, setHintText. The CIRCLE_CLOCK argument belongs to setLoadingBuilder with Z_TYPE. The 16 is setHintTextSize and the 0.5 is setDurationTime. The false that appears in the chain and again on the instance is setCanceledOnTouchOutside, and the first standalone false is setCanceledOnBackPressed. The two parsed colours go to setLoadingColor and setDialogBackgroundColor, and the white one to setHintTextColor. The remaining forwards become show, dismiss, isShowing and setCancelable, with the class itself being ZLoadingDialog.

I'm renaming in place and not rewriting the wrapper on top of a plain Dialog, even though a dialog field already exists. Callers only use the wrapper's public methods and the LoadingListener interface, and none of those change. setCanceledOnTouchOutside(false) runs twice, once in the chain and once on the instance. I'll keep both so behaviour doesn't move. I also need to confirm that the zloading version in the build has setOnClickListener on the builder chain and accepts a double for setDurationTime. Other files in the project are getting the same treatment: BaseApplication for the Hawk, bytedance convert and recorder setup, and the HTTP clients for okhttp3 and the SSE types. The Logger imports need a consistent package across them.

A test should pin down that constructing the wrapper with a message shows that message as the hint text, and that show, isShowing and dismiss stay consistent. It should cover the progress branch at the boundary: 98 yields "处理中98%", while 99 and above yield "即将完成。。。". Tapping the view should dismiss the dialog, and neither a back press nor a touch outside should close it.